The chat message views use meaningless parameter names throughout: `str`, `i`, `i2`, `z`, `z2`. Anyone implementing `MyMessageActionListener.onContentLongClick` has to dig into `MessageContentView` to learn what the two booleans mean. Callers of `bindContent` can't tell which int is the width and which is the height. The constructors, `setShowResend`/`setShowSending` and the text and avatar setters have the same problem. I'd like these parameters to carry descriptive names, so the public surface of `MyMessageView` explains itself. Behaviour must stay exactly as it is.

Today `MyMessageView` forwards to its children under opaque names. `bindContent(String str, int i, int i2)` passes straight through to `contentView.setImage` in the same order. The three-argument constructor hands `i` to `super`. `setShowResend(boolean z)` and `setShowSending(boolean z)` store the flag and toggle visibility with `z ? 0 : 8`. The inner content listener relays `onMessageAction(..., z, z2)` to `listener.onContentLongClick(this, z, z2)`. Nothing here is broken. The cost is that the signatures say nothing, and the interface `MyMessageActionListener` is what other code implements.

The names I'm choosing are `defStyleAttr` for the constructor int, following the `FrameLayout` super constructor's convention, and `url`, `width`, `height` for `bindContent`. The setters get `avatarUrl`, `show` and `text`. For the long-click pair I'm using `copyable` and `savable`. That reading of the two booleans probably matches what `MessageContentView` means by them, given that the callback feeds a long-click menu. I still need to check it against how `MessageContentView` computes the values before I commit, since a wrong name is worse than an opaque one. Width-before-height likewise needs confirming against `setImage`'s own parameter order.

I'm only renaming, not introducing a parameter object or an enum for the flags. A rename keeps every call site and implementer source-compatible, because Java parameter names aren't part of the signature. Nothing else has to change to compile. In `setAvatarUrl` the new parameter shadows the field, but the assignment already goes through `this.avatarUrl`, so that's fine. I'm leaving the literal 0 and 8 in the visibility calls alone, since swapping in constants goes beyond a naming pass. The existing comment already explains what they mean.

For consistency the same renames should land in `OtherMessageView`, whose constructor, `bindContent`, setters and `OtherMessageActionListener.onContentLongClick` mirror this class. `TimeTipView.setTime` and the `MessageListView` position and selection parameters need the same treatment, so the message-view package reads uniformly. A test can't observe a rename directly. What a test should pin down is that behaviour is unchanged. `bindContent` still delivers url, width and height to `setImage` in that order. `setShowResend(true/false)` still flips `resendView` between VISIBLE and GONE, and the same holds for `setShowSending` with `sendingProgress`. The content long-click still reaches `onContentLongClick` with both booleans in their original positions and is skipped when no listener is set.